Three explanatory comments in the video preview screen name player and download-progress members differently from how the accompanying changes in other files refer to them. This makes the comments harder to match against that related code. The comments should use the names b, i0, c and d, with their meaning and the percent example unchanged and no change to behaviour.

The code around these comments works today and stays as it is. initPlayer seeks to lastWindowIndex and lastPosition before the source is given. releasePlayer stores getPlayWhenReady into playbackPending before stop and release. The download progress callback computes currentBytes * 100 / totalBytes with integer division and sets it on progressbarui with a "%" suffix. The only problem is the wording. The comments refer to setMediaSource, setPlayWhenReady, currentBytes and totalBytes, but the related changes elsewhere probably refer to these members as b, i0, c and d. I want the comments to use those names so a reader can match them against that code. Where the names come from is unclear to me, and I do not speculate about it in the text.

I leave every statement alone and only change comment text. Renaming the fields or methods themselves would reach into library types this activity does not own. In the percent comment I keep the worked example: 250 of 1000 still gives 25, which matches the integer arithmetic. The other two comments keep their meaning. The seek happens before the source is passed in, and playbackPending carries the flag into the next initPlayer. Because no behaviour changes, no new test is needed. It is enough that the project still builds and that existing playback and download-progress behaviour stays the same.